The hand-kept view binding classes for activity_native and its sibling layouts do not compile. They refer to resource ids through R$id and R$layout, and to ViewBinding and ViewBindings in a package named "unnamed" whose purpose is unclear. I want them to build against each module's normal R class and the standard AndroidX view binding library. Their runtime behaviour must stay exactly as it is: the same lookup order and the same missing-view reporting. This matters because the screens using these bindings cannot be built otherwise.

ActivityNativeBinding inflates activity_native unattached and adds it to the parent only when attachToParent is true. bind() then looks up ad_frame and refresh_button before the root is cast, and start_muted_checkbox and videostatus_text after it, breaking out of the missingId block at the first view it cannot find. The logic is fine. The references are the problem. In Java source, R$id and R$layout are not valid names for the nested R.id and R.layout classes, and the "unnamed" package is not the real home of ViewBinding and ViewBindings. Neither resolves.

I could add shim classes under "unnamed" to make the names resolve. That would copy library code, and it still would not fix the R$ references. The cleaner fix is to import com.milafen.common.R and use R.id and R.layout, and to import androidx.viewbinding.ViewBinding and ViewBindings. The calls to findChildViewById already match that library's API. The same fix applies to the banner, interstitial, my_lan_item, topic_replay_bottom and home list bindings, each using its own module's R package. ItemVideoSortPageBinding is worse: it implements eq4 and calls fq4.a. Those need mapping to ViewBinding and findChildViewById as well. Each module probably needs the viewbinding dependency, and I still need to check that.

A test should confirm that each class compiles. It should also check that bind() on a tree missing ad_frame reports that id before any root cast is attempted. When both start_muted_checkbox and videostatus_text are absent, the first one should be named. Finally, inflate with attachToParent true should add the root to the parent.